The test for the "About" menu entry only checks that the dialog's decor view converts to a non-empty string, which is always true and says nothing about what the dialog shows. The test should confirm that the about dialog actually presents the expected Herford waste calendar text.

Right now the test taps the menu, clicks the item at position 5 in the ListView, and lets Robo.answer("Ok") dismiss the dialog. Then it asserts that ShadowDialog.getLatestDialog().getWindow().getDecorView().toString() has a length greater than zero. A View's toString always starts with the class name and hash, so this never fails, even if the dialog were empty or the wrong one opened. The real content is only visible while the dialog is open, and by the time the assertion runs, Robo has already dismissed it.

So I'll capture the text during the answer step, using a Robo.answer variant that takes a callback receiving the dialog. Robo.all on the decor view finds every TextView, and I'll append their texts into a StringBuilder. Afterwards I'll assert that the collected text contains "Abfallkalender für Herford". That requires importing TextView, and it probably depends on that Robo.answer overload and Robo.all existing, which I still need to check. The existing check that the dialog is no longer showing stays as it is.